Two things are broken in the personalization screens. On a mobile data connection, tapping Download on a theme's details does nothing: no confirmation appears and no download starts, so mobile users cannot get themes at all. The expected behaviour is a prompt asking whether to download over mobile data, with confirmation starting the download. Separately, choosing "cropped" on a wallpaper's details should centre the image horizontally, and it should stay centred once the view has laid out again. Both behaviours need tests so they cannot quietly break again.

The mobile-data path in DownloadThemeDao already checks the network type. When the connection is mobile it builds an AlertDialog with the title "操作提示", the message "当前为2G/3G网络，是否下载?" and a "确认" button wired to StartServiceClickListener. It never calls show() on the builder. The dialog is assembled and thrown away, and because the else branch that calls startService is skipped, the tap on Download does nothing. The fix is a single builder.show() call. I keep the confirmation step rather than starting the service straight away, because the existing code clearly wants the user asked first and the listener that starts the service is already written.

For the wallpaper crop, tapping tv_cropped should centre a wide image in the PhotoView. The centring probably gets applied before or during a layout pass and is then overwritten by PhotoView's own matrix reset, so the image jumps back to its earlier position. The code for that lives outside this test file. What this file needs is a test that drives the click, lets the main looper run for a short time so the layout pass happens, and then checks the display rect. The check is that the left edge is negative, meaning the image really overflows and is being cropped. It also checks that the gap on the right, width minus right, equals left within one pixel, so the image is symmetric. Measuring right after the click would hide the regression, so the idleFor is the important part.

To share setup, I pull the hub-tap, activity build and wait-for-loaded steps out of aWallpaperIsSavedShownInTheLocalChooserAndSet into a static helper that returns the WallpaperDetailActivity. It waits for the photo to have a drawable and the loading view to be hidden, so both tests start from a loaded image. The existing test then loses its local request intent. Where it feeds the result back to the hub, it can pass detail.getIntent() instead, since the detail activity was built from that same intent. The test still grabs the loading view itself for its later waits.

On the theme side, the current download helper taps the card, builds ThemeDetailActivity, idles and clicks btn_download, and then immediately takes the next started service. On mobile that service would not exist until the dialog is confirmed. So I split the tapping into its own static helper and leave download calling it and then running the service as before. The existing download tests keep their behaviour.

The new mobile test sets the network to TYPE_MOBILE with the existing network helper and taps Download. It then asserts that no service has started yet, which pins down that the prompt really blocks the download. Next it presses the positive button on ShadowAlertDialog's latest dialog, idles the looper, and checks that the next started service is DownloadThemeService. Before show() is added, getLatestAlertDialog would return nothing and the test fails, which is the regression I want caught. The new tests need imports for DialogInterface, ShadowAlertDialog and Duration.

The manual driver walk-through should mirror both behaviours. It should idle after the crop click and print the left edge after the layout pass and again after saving. It should also switch to mobile data before Download, print the dialog's title and message, and confirm it before taking the started service.